The header tap callback on MemberHeaderAdapter's OnItemSelectListener is named onItemSelected2. The name says nothing about what fired it and looks like a leftover duplicate. Its implementers are hard to read. It should get a name that says a category header was selected, with the same behavior.

Today OnItemSelectListener declares one method, onItemSelected2(String, Integer). The adapter calls it from its click handler after committing the editor, passing item.getId() and the position. The "2" suffix probably exists to avoid clashing with another onItemSelected in classes that implement several listeners. That is exactly why it is unclear. I want a name that says a header was tapped, so I'm choosing onHeaderSelected. A fully generic onItemSelected could clash again with other listeners on the same activities. I'm keeping the parameter types and the call site's arguments as they are. The passed value is still the id, not the name, as the existing comment notes.

This is a pure rename of an interface method, so every implementer has to move at the same time or the build breaks. StudentManagment and SendBulkMessage both override it. SendBulkMessage's class Javadoc mentions the old name and needs updating. I should search the project for any other implementers or references to onItemSelected2. Compiling is the main check. A quick click test on each screen should confirm that header taps still reload the list.